ResourceUtils has several numbered string-lookup helpers, getString2 and getString3, and callers in adapters, settings screens and the report exporter use them inconsistently. Every caller should use one uniformly named getString accessor, with or without format arguments, so the call sites read clearly and nobody has to guess which variant to pick.

Today the OB report adapter builds the 1-based measurement label through ResourceUtils.getString2 with R.string.OBMeasureNum_1 and position + 1. Elsewhere, plain lookups like patient_NoName or FirmwareUpgrade go through getString3, and formatted ones like PatientsInfoImageNum or StorageImageSize go through getString2. The numeric suffixes don't tell a reader what each one does, so I'm collapsing them into getString. Formatted calls will pass their varargs, and plain calls will have no extra arguments. Overloading on the argument list is cleaner than keeping the numbered names as aliases.

In this adapter the only change is the measure-number call. The argument and the position + 1 offset stay the same. ResourceUtils itself still needs a look: getString has to accept both forms, and I need to confirm it resolves against the same context and locale the old helpers used, so the displayed text doesn't shift. Other callers still on getString2 or getString3 have to move too. A test should check that OBMeasureNum_1 formats position 0 as measurement 1 and that a plain lookup returns the raw string.